The report item widget does not compile against the RxJava 2 API the project builds with. Its live-section and match-info request chains call operators and schedulers through short, unclear method names (`c`, `i`, `o`, `a`, `j`, `Schedulers.a()`) that the real `Observable` and `Schedulers` types do not have. Its read-status lookup also goes through a browse-records accessor that no longer matches the application class. The widget should build again with the same behaviour: the same threading, the same mapping of results and the same read-status lookup, written with the library's real names. Sibling widgets and request helpers need the same treatment.

The widget builds two reactive pipelines. The live-section chain creates a `LiveSectionDataParam` and subscribes on a background scheduler. It flat-maps the param into `RxRequestHelper.fetchResultAsync(param, false)`, maps the `IResult` to a `LiveSectionData.Data` (an empty `Data` when the result is not a `LiveSectionData`), and builds a status string on a background scheduler. It then hops to `AndroidSchedulers.mainThread()` and subscribes with a `Consumer<String>`. The match chain does the same with `InfoHomeMatchParam` and `InfoHomeMatchResult`, without an explicit `subscribeOn`. Every call in these chains uses a short name such as `.c(...)`, `.i(...)`, `.o(...)`, `.a(...)` or `.j(...)`, and `Schedulers.a()`. What those names stand for is unclear, and they do not resolve against `io.reactivex.Observable`.

I map each call by its argument and position. A scheduler passed first in the chain is `subscribeOn`. A `Function` returning an `ObservableSource` is `flatMap`. A plain `Function` is `map`. A scheduler passed after an operator is `observeOn`. The terminal `Consumer` is `subscribe`. The sibling chains follow the same pattern. `LiveSectionRequest` pairs `.a(...android...)` with `observeOn` on the main thread and `.b(consumer, consumer)` with two-argument `subscribe`. `MatchDetailPresenter` maps `Schedulers.b()` to `io()`. That points to `Schedulers.a()` being `computation()`, and I use that for both the `subscribeOn` and the first `observeOn` in the live-section chain. Moving the request to `io()` would be a reasonable tweak, but it would change behaviour, and this work should only restore the build. I keep `computation()` to match the sibling widget.

The read-status block checks the in-memory records before falling back to `InfoAppState.cacheMap`. It calls `InfoaApplication.browseRecords.getRecord(readKey)`. The application class probably exposes this now as `browseCache`, with a map-style `get`. I switch to `InfoaApplication.browseCache.get(readKey)` and keep the null check and the fallback exactly as they are. I still need to confirm that `browseCache.get` returns a `String`, or something assignable to `browsedStatus`. If it returns `Object`, I need a cast.

Other files need the same work. `InfoCompetionReportItemWidget` has a near-identical chain and an import for `MatchVideoListBean` that now lives under the info_dataflow_entity contentlist package. `LiveSectionRequest` uses single-letter types (`w`, `y`, `x`, `aa`, `h`, `g`) that become `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `ObservableSource`, `Function` and `Consumer`. `MatchDetailPresenter` also uses `g`, `a` and `c` for `doOnNext`, `add` and `filter`. I will search the rest of the project for the same pattern, because a single leftover stops the build.

A compile is the main check. Beyond that, a test should fix the behaviour in place. It should check that a non-`LiveSectionData` result maps to an empty `Data`, and that the string consumer runs on the main thread. With trampoline schedulers installed through `RxJavaPlugins` and `RxAndroidPlugins`, it can assert the emitted status string for a known `Data`. It should also check that the read-status lookup prefers `browseCache` when it is set and falls back to `cacheMap` when it is null.